Toast calls across the app cast their first argument to Context, for example showToast((Context) getActivity(), …), even though activities are already Contexts. The casts, and the imports kept only to support them, add noise. Remove them while keeping every message and branch unchanged.

In PolicyGroupFragment the minor-insured claim branch calls CommonUtils.showToast((Context) getActivity(), …) twice. One call is for flag "0", telling the user the policy has no minor attached insured. The other is in the else path, saying an attached insured can only report for themselves. getActivity() already returns an Activity, which is a Context, so the cast does nothing. The same cast appears on `this` and `Outer.this` in several activities, and IdAuthActivity already calls showToast(context, …) without one. Once the casts go, android.content.Context is probably unused in this file, so the import can go too.

The one risk is overload resolution. If showToast had overloads that only the cast disambiguated, dropping it could change which method the compiler binds. I still need to check the CommonUtils signatures for that. I also need to check each touched file for other uses of Context before deleting its import. Behaviour should stay the same: same text, same tracker events, same null-safe "0".equals(flag) checks. A clean compile, plus the existing claim-flag paths still showing their toasts, is what a test should confirm.